Several parameter and local names across the app describe something other than what they hold, so readers misread the code. In the curated home grid, the string passed through to the square ad tile is called a tracking label, but it is the wiki domain, the same value the ad view holder expects in that position. Other places have the same problem, such as a status code called a total, a refresh flag called appending, and a type called context. The names should say what the values are, and nothing should behave differently.

Today addCuratedItems takes a String named trackingLabel and does nothing with it except hand it to addAdTile when the ad takes the last slot. addAdTile then passes it unchanged as the second constructor argument of SquareAdHolderManager.SquareAdViewHolder, next to the width, the "home" label and the home category ads provider. That argument is the wiki domain. The parameter of the view holder is probably named for the domain as well, but I should check that. The callers of addCuratedItems probably pass the domain too, which I also need to confirm. "trackingLabel" suggests an analytics string, and someone could easily pass the wrong value because of it.

The fix is just to rename the parameter to domain in both methods. I am not adding a new argument or changing the order. Java binds arguments by position, so callers compile as before, and the string reaches the view holder the same way. The same sweep renames other names in other places. It turns total into statusCode for the load-more results, appending into isRefreshing, uniqueBlobValue into context, and context into type for contentLinkCreate. It also fixes the misspelled paresedUrl and renames goUrl to isMainPage. I drop the comment that only explained the mismatch between a name and the key it fills.

Nothing should behave differently. The tests only need to show that the ad tile still gets the same string in the same constructor position, and that the existing grid and tracking tests still pass unchanged.